In UiTimer, the string argument to the two addItem overloads is called `id`. What it really holds is the display key or label of a tree item, not a unique identifier. That name misleads callers, so the parameter should be renamed to say what it holds. Behaviour must not change.

Both addItem overloads in UiTimer take a String named `id`. The three-argument form forwards it to the four-argument form, which puts it straight into `newItem.key` on a new TreeNode, next to the hit count and depth. Nothing checks it for uniqueness or uses it to look anything up, so calling it an id suggests a guarantee the method never makes. The value is the node's key, which is the text the timer tree shows. I'll rename it to `label` in both overloads and in the forwarded call.

This is a rename only: the assignments, the forwarding, and the null-node handling all stay as they are. Java parameter names are not part of the call signature, so callers don't need to change. I should still look for javadoc or comments elsewhere that mention `id`. I'm not renaming the `key` field on TreeNode itself, because that reaches further than this one file. Existing tests should pass unchanged. A test that the value passed in ends up as the node's key is enough.